Two problems in the WZP unit codec. An unknown compress-type value in an extra header should be rejected with the codec's own "unknown compress-type" decode error (code 499), but today a different exception escapes instead. Also, STREAM_UID values that fit in four bytes are encoded as eight, and negative values are silently truncated to two. Both need fixing so the wire format and errors are predictable.

When decoding, the compress type comes from CompressType.valueOf on the header text. valueOf never returns null for an unknown name; it throws IllegalArgumentException. So the existing null check that raises WZPDecodeException(499, ...) can never fire. I'll catch IllegalArgumentException around the lookup and set type to null, so the existing check produces the intended error without restructuring. A test should feed a bogus compress-type header and expect WZPDecodeException with code 499.

For STREAM_UID encoding, the middle bound compares a long against the int literal 0xffffffff, which is -1. So any value above 0xffff falls straight through to the 8-byte form, and a negative value passes the first test and is cast to short, losing data. I'll require len>=0 on both ranges and use 0xffffffffL. Negative values will then take the 8-byte path. Values between 0x80000000 and 0xffffffffL still cast to a negative int. The four bytes keep the right bits, but the reader probably has to treat them as unsigned, and that still needs a look. Tests should cover 0xffff, 0x10000, 0xffffffffL, 0x100000000L and -1, checking the byte length of each.